The attribute accessors in AccessrestrictImpl name their local holder `xgetResult`. That includes plain getters such as getId and getAudience and the addNew methods, even though none of them is an xget call. The rest of the generated bean code calls the same holder `target`, so this class reads differently from its neighbours, and the name suggests a meaning it doesn't have. I want the local naming in these accessors to match the convention used elsewhere, so the classes can be read and compared side by side. Behaviour must stay exactly the same.

Each affected accessor follows the same shape. It takes the monitor, calls check_orphaned, and declares a local initialised to null. It assigns that local from either get_store().find_attribute_user or add_attribute_user with the attribute's QName constant: ID$20, ALTRENDER$22, AUDIENCE$24, ENCODINGANALOG$26 or TYPE$28. It then returns the local or something derived from it. getId returns getStringValue, getAudience casts getEnumValue to Accessrestrict.Audience.Enum, and the XmlAnySimpleType getters return the object itself. The find-based getters return null when the attribute is absent. The only oddity is the local's name. Calling it `xgetResult` in getId, getAltrender, getAudience, getEncodinganalog, getType and the addNew methods is misleading, because none of these are xget methods at all.

Other generated classes in the project already use `target` for this holder. SubjectImpl's setNormal, for example, assigns `target` from add_attribute_user and calls target.set. The TitlepageImpl element accessors are being brought to a single `target` local instead of the unused TypeStore `target` plus `target1`. Renaming here to `target` lines AccessrestrictImpl up with that convention. After that, a reader comparing accessors across classes sees only the differences that matter: the QName, the cast type, and whether null is returned or converted.

I could pick a different, more descriptive name per method, such as `idValue` or `audienceValue`. That would make this class the odd one out again, and the generated pattern would be harder to scan. Keeping one name across all accessors is the point. I'm only renaming the local and leaving the redundant "declare null, then assign" form alone. Collapsing it to a single statement would be a style change beyond this task, and it would make these methods diverge from the same pattern elsewhere.

Edge cases are about scoping rather than runtime. Each method declares exactly one local, and I need to confirm that none of the touched methods already has another variable called `target` that would clash or shadow. In the methods I'm changing there is only the one. The casts stay identical: SimpleValue, XmlID, XmlAnySimpleType and Accessrestrict.Audience. So the null checks and the returned objects are unchanged. The synchronized block and check_orphaned call stay where they are.

The other accessors in AccessrestrictImpl that I'm not touching probably already use `target`, but I'll check the setters, xset methods and isSet/unset methods for any remaining `xgetResult` so the class ends up uniform. The same inconsistency likely exists in sibling Impl classes. The interface parameter renames in Blockquote and the Enum constructor parameters in Titlestmt belong to the same cleanup but don't affect this file. Since parameter names aren't part of the binary signature, callers need no change.

A test should pin down that behaviour is untouched. On a fresh Accessrestrict, getId, getAltrender, getAudience, getEncodinganalog and getType should each return null, and xgetId and xgetAudience should return null too. After addNewAltrender, addNewEncodinganalog or addNewType, the returned object should be the one later returned by the matching getter. Setting an id string and an audience enum should round-trip through getId and getAudience. A compile check across the module is the main guard that no reference to the old name was missed.